When I favourite or unfavourite a question, or save a note, on the subject question detail screen, the question-number list and the by-year favourites and notes lists still show the old state when I go back. They should update to match what I just changed, so users are not looking at stale marks.

Right now the favourite toggle ends with a toast ("收藏成功" when adding) and a call to showPage on the current viewPager item. The note editor writes the note and a SubmitNotesBean through the DAO session and then also calls showPage. Only the detail page itself redraws. Screens further back in the stack keep whatever they loaded earlier. The app already uses greenrobot EventBus, and I expect the list screens are subscribed to the string events "SubjectQuestionClearn" and "YearQuestionClearn" as their reload signal. I still need to check those subscribers and confirm the exact spellings.

My plan is a small private helper that posts both strings. I call it after showPage in the favourite path and in the note path. I post both events every time, not just the one matching how the user got here, because a favourite or note can show up in either view. A test should change a favourite and a note on the detail screen, then check that both the subject list and the year list show the new state on return. It should also check that nothing breaks when no subscriber is registered.